The add-pack button on the My Packs screen opens the new sticker picker through its own inline lambda. Other screens route the same kind of click through shared handlers. This one should work the same way, so the "new pack" navigation is defined in one place and cannot drift between screens.

Today `MyPacksFragment` sets an inline click listener on `binding!!.addPack`. The listener calls `navController.navigate` with `R.id.action_global_newStickerPickerFragment` and `NewStickerPickerFragmentArgs(Actions.NEW_FROM_HOME, null)`. `HomeActivity`'s floating action button does almost the same thing inline, and a comment there refers to `ViewClickHandler`'s kind 0 being kept out of the build. Now that `ViewClickHandler` is being brought back and its navigation updated to use `NavHostLookup`, I want each of these screens to hand its click to it instead of keeping a copy of the logic.

For My Packs I pass the fragment's already-resolved `navController` with kind 3. I'm probably relying on case 3 in `ViewClickHandler` casting its object to `NavController` and navigating with `NEW_FROM_HOME` args. That branch isn't part of the excerpt I'm changing, so I still need to read it and confirm both the cast and the arguments. A test should check that tapping add-pack lands on the new sticker picker with action `NEW_FROM_HOME` and a null second argument, as before.